The map screen's keyword search submit handler still validates input with MapUtils.hasIllegalChars and records the keyword through mapActivity.history. It no longer lines up with the helpers and history mechanism the rest of the search screens use. Searches from the map should be checked and remembered the same way as everywhere else.

Today, when the user submits a keyword from the map's search box, MapSearchClickListener does several things in order. It rejects blank input with the QSRCXGJZ toast. It runs MapUtils.hasIllegalChars and shows the SHURUZHONGYOUFEIFAZIFU toast on a match. Otherwise it hides the soft keyboard, appends the string to mapActivity.history, calls runSearch and makes search_LinearLayout invisible. The keyword listener and both voice listeners are moving to MapUtils.isInvalidFileName, and the keyword submit path is moving to suggestAdapter.addHistory. This listener is now the odd one out and probably won't fit the activity's current members.

I'll swap in isInvalidFileName and record the query through mapActivity.suggestAdapter.addHistory(s). Going through the adapter rather than touching a raw history list should keep the suggestion dropdown in step without a separate refresh. The blank check, keyboard hiding, runSearch call and panel visibility stay as they are. I still need to confirm that isInvalidFileName rejects the same characters hasIllegalChars did, and that suggestAdapter exists and is accessible on the map activity. A test should check two things: an input with a forbidden character shows the illegal-input toast and is not recorded, and a valid keyword ends up in the suggestions before the search runs.